The no-argument factory that currently hands out ColumnCardStore instances has to produce the board-column response converter instead. The board-column presenter and pager factories now need that converter as their "store" dependency, so the dependency graph has to supply it consistently.

Today ColumnCardStoreFactory is a singleton factory. Its getInstance returns a shared holder instance, and both newInstance and get construct a fresh ColumnCardStore each time. The "store" slot that BoardColumnPresenterFactory and BoardColumnRepositoryFactory fill is moving to BoardColumnResponseConverter, and BoardColumnPager's parsePage already maps items through a converter's mapEntity. Once those two factories take that type, this factory's output type has to match, or the providers stop wiring up.

The smallest fix is to keep the factory's name and singleton shape and change only the produced type: the Factory type parameter, the return types of newInstance and get, and the javadoc. Renaming the factory class would ripple into whatever references ColumnCardStoreFactory, which still needs a look, so I leave the name alone. I'm assuming BoardColumnResponseConverter has a public no-arg constructor. A test should check that get returns a new BoardColumnResponseConverter on each call while getInstance keeps returning the same factory.